The open-document class in org.velnerix.read is still called Document2, a leftover suffix that suggests a second or temporary version. It should be called Document everywhere it is used, so the name reads cleanly in PageView, the render events, the page modes and the hit tests.

PageView keeps a final Document2 field and takes a Document2 in its package-private constructor. Its class comment says the index is the page's slot in Document2.views. Other classes name the same type in parameters, fields and locals: PageSizeChangedEvent, HitTests, PagesModeSpread and PagesModeBase. The name carries no meaning beyond a leftover number. I am renaming the type rather than adding an alias or wrapper. Java has no type aliases, and a thin subclass would only leave two names for one thing.

In PageView the change is only the field type, the constructor parameter and the comment. Index and number keep their meaning. Every importer of org.velnerix.read.Document2 needs its import and type names updated. I am also tidying parameters that were named after the class, such as document2 in PageSizeChangedEvent. I still need to check that no other class named Document is imported anywhere that now uses the new name. Since behaviour does not change, a clean compile and the existing tests are enough to confirm it.